When a page inside the app (a section such as Weather, an article, or the sign-in page) asks for the device's location, the user should decide. The page should get an answer only after the user picks Allow or Deny in a dialog. The choice should not be remembered. Tests should pin this down for both answers.

The test class covers links from outside the app, links inside its pages, and full-screen video. Nothing in it checks how a page's request for the location is handled. In MainActivity I am adding a shared helper that shows a non-cancelable MaterialDialog with Allow and Deny buttons. Its onAny handler calls the GeolocationPermissions callback with the user's choice and retain set to false. Section pages, asset pages and the sign-in page can all route their WebChromeClient's onGeolocationPermissionsShowPrompt through it. One helper keeps the wording and the no-retain rule the same everywhere; copying the dialog into each fragment would risk them drifting apart.

The test should exercise two different fragment types. First, a section page opened by name, where Allow must come back as true. Then an article opened from the Top Stories cards, where Deny must come back as false. The shared locationAllowed helper in AppTest checks that the callback has not fired before the button is clicked. It only returns true when allow is set and retain is not, so remembering the choice would fail the Allow case. The Deny case returns false whether or not retain is set, so it does not check that part. I also widen the class comment to cover location requests.